Screens and helpers use several different names for the same "show a progress message" action: showLoadingDialog, updateProgress and showProgressMessage. This makes callbacks harder to read and reuse. All callers should use one consistent showProgress call, with unchanged behaviour.

BatchSendListener reports each step of a batch send through activity.showLoadingDialog. On start, on success and on failure it passes a formatted string naming the user, plus a true flag. ZalmeTiaUploaderActivity calls updateProgress with the same shape of arguments. EnquiryApplyWorkerCallback calls fragment.showProgressMessage with only a message. These are three spellings of one idea, so I am settling on showProgress everywhere. The success and failure counters, and the failure logging through Logger.error, stay as they are.

Renaming the callers alone is not enough. The base activity or fragment needs to expose showProgress with both the message-plus-flag and the message-only forms. I still need to check where showLoadingDialog is declared and what the boolean means there, so the behaviour does not drift. Any other callers of the old names need a look too. A test should pin down that each send callback still shows the right per-user string and that doneCount still advances on failure.